The factory that builds the CloudFunctionCaller still depends on a project-held dispatcher field and casts its serializer dependency to an older codec type. This no longer matches the rest of the app, where injection sites now expect the shared JSON serializer type. The caller should be built from the same serializer type and a standard coroutine dispatcher, so that construction stays consistent and type-correct.

Right now the factory reads the dispatcher from the static field AppDispatchers.dispatcher and null-checks it before handing it to the constructor. It also casts the eighth dependency slot to JsonCodec. The activity injectors now cast the singleton jsonSerializerProvider result to JsonSerializer instead of AppJsonSerializer, so this cast probably no longer lines up with what the serializer binding supplies. It needs to become JsonSerializer as well. For the dispatcher I can take kotlinx.coroutines.Dispatchers.getDefault() directly rather than go through the app-level static field. I keep the NullabilityChecker call because it costs nothing and keeps the construction path unchanged.

CloudFunctionCaller's constructor parameter types still need a look. They must accept a JsonSerializer and a CoroutineDispatcher in those positions, and any other factory that reads AppDispatchers.dispatcher or casts to JsonCodec should be checked. A test should build the caller through this factory and check that the cast succeeds against the real serializer binding.